The API task classes each compare APIResult.respCode against a bare literal 0 to mean "success". The meaning of that number is repeated across many tasks and written down nowhere. The success code should be defined once, under a clear name, and every task should use it, so the checks read clearly and stay consistent.

In this registration task, the background work calls API.registerWithMatchedCard and returns early when respCode is not 0. That early return comes before the PAN and the other settings are written. handleResult then starts ObtainPromoCreditTask, or the other branch, only when the code equals 0. The same literal 0 shows up in ObtainPromoCreditTask, CheckCliTask, SyncContactsTask, DialVoIPTask and other tasks. I want one named value that every one of them refers to.

I'll add a success constant to the existing main.Constants class rather than a helper like an isSuccess method on APIResult. That keeps each comparison unchanged in shape, so the change is purely mechanical. Behaviour must stay identical. The constant must equal 0, and both comparisons here keep their direction: != for the early return, == for chaining the next task. Every task that checks the code needs the import. A test should confirm that a 0 response still writes the settings and chains the next task, and that a nonzero response leaves the stored values untouched.